On the empty history screen, the fixed recommendation opens the player with id 768. The test server probably has no program for that id, so nothing proves the recommendation actually plays. It should play its video and show the title 涂号码. Tests that count the server's group listings must still hold afterwards.

Serving the recommended program most likely means adding one more entry to the group listing that the TEG tab reads. In ServerRequestsTest that entry sits after setid 201 and before resid 20901, which moves from index 3 to 4. MainErJiActivityTest currently waits for items(page(..., TEG)).getItemCount() to reach exactly 4, both when the group is opened directly and when the tab is selected on an existing screen. With the extra entry that count never settles at 4, so waitFor would time out. I will change both waits to 5.

The first item's description stays "快乐童谣", so that assertion is unchanged and still checks order. I keep the waits on an exact count, not "at least", so that stray duplicates would still fail the test. The JGS and KDH expectations do not depend on this group and can stay as they are. OtherPlayersTest should cover the new behaviour itself: the player's current media item ends with /video/768.mp4 and its title reads 涂号码.